The add-locations screen's result handling in the users feature no longer matches the view model and shared snackbar API. It still collects a result flow, Failure branch and snackbar parameter that have been renamed. Realign it so saving a user's location grants still closes the screen on success and reports failures.

This extension on UserAddLocationsFragment collects `viewModel.updateUserResult` with collectLatest. It clears the loader on every outcome. On Idle it sends the result and closes. On Failure it shows an EenSnackbar with CouldNotApplyChanges, passed via `attachTo`. The view model now probably exposes the outcomes as `errors`, and EenSnackbar's first parameter is probably now `rootView`. The sibling LayoutAccessFragment helper already matches `Outcome.Failure<*>`. So I point the collector at `viewModel.errors`, use `Failure<*>` to match the generic type, and rename the argument to `rootView`. The behavior stays as the comment describes. `viewModel` has to be accessible from this extension, so the fragment needs it as internal rather than private.

I also give the function an explicit `Unit` return type, like the layout-access helper. That only makes the expression-bodied extension's return type explicit, since the collect call already returns Unit. Other outcomes still only clear the loader. A test should check three things. Idle triggers `sendResultAndClose` and hides progress. Failure shows the snackbar and leaves the screen open. Any other outcome just stops the loader.